The upcoming-trailer player screen is written against the app's own player, builder, media item, metadata, track selector and cast session types rather than the ExoPlayer, Cast framework and Firebase APIs it actually depends on. It reaches into fields and short, unclear method names on the player view and analytics objects, and it guards the builder by hand. The screen should use the libraries' public APIs directly, while keeping the same behaviour for trailer playlists, offline downloads, audio attributes, the track-selection dialog, cast sessions and the analytics event. That way it stays correct as those libraries change and is easier to maintain.

Today `initializePlayer` fills a `PlayerBuilder` field by field, with `trackSelectorSupplier`, `mediaSourceSupplier` and `renderersSupplier`, and calls `Assertions.checkState(!playerBuilder.buildCalled)` before each step. It then sets `buildCalled = true` itself and constructs an `ActionPlayer` from the builder. Media items are `Genre` objects whose builder fields are assigned directly, and metadata is built the same way. Elsewhere the activity reads `playerView.d` and calls `playerView.e()`. It logs analytics through `instance.a(bundle, ...)` and registers the cast callback with `sessionManager.addListener`. What these short names do is unclear from this file alone, and that is the real problem: the code depends on internals instead of documented APIs.

I want the screen to talk to ExoPlayer directly. `ExoPlayer.Builder` with `setTrackSelector`, `setMediaSourceFactory` and `setRenderersFactory`, followed by `build()`, replaces the supplier fields. The library builder probably enforces single use on its own, so the manual `buildCalled` bookkeeping and the asserts can go. I prefer this to keeping a local builder wrapper, because a wrapper would just keep the checks around. `DefaultRenderersFactory.setExtensionRendererMode(2)` keeps the preference for extension renderers. Media items become `MediaItem.Builder` calls and titles go through `MediaMetadata.Builder.setTitle`. The listener class implements `Player.Listener`.

The details need care. The old `AudioAttributes(3, 0, 1, 1)` becomes a builder with content type 3 and usage 1. I am relying on the remaining values matching the library defaults, which I should double-check. I am passing `handleAudioFocus = true` to the two-argument `setAudioAttributes`, and I still need to confirm that matches what the old single-argument call did. For offline items, the record type is `Download`, its request is a `DownloadRequest`, and both are looked up through `DownloadTracker.downloads` by URI. The item takes `id`, `uri`, `customCacheKey`, `mimeType` and `streamKeys` from that request, in place of the old `keyId`/`keyData`. The state-4 check for failed downloads stays as it is. Track parameters come from `TrackSelector.Parameters.Builder(this).build()`.

The trailer dialog check moves to `MappingTrackSelector.getCurrentMappedTrackInfo()`. It then loops over `getRendererCount()`, looking for a renderer where `getTrackGroups(i).length` is nonzero and `getRendererType(i) == 2`. That keeps the existing rule that the dialog is offered only when a video renderer has tracks, and the `trailerDialogShown` flag still prevents a second dialog. The SDK-23 branches in `onPause`/`onStop` and `onStart`/`onResume` keep their conditions. They now use `getVideoSurfaceView()` to pause a `GLSurfaceView`, and `onResume()` on the player view.

Other code has to line up with this. `track.TrackSelector` must be assignable to `MappingTrackSelector` and its parameters must have a nested builder. `RequestInfo` and `SourceConfig.Builder` must be acceptable to the `DefaultMediaSourceFactory` constructor, so those types still need a look. The cast callback must fit `addSessionManagerListener(..., CastSession.class)` now that `CastSession` and `SessionManager` are the framework classes. `DownloadTracker` has to expose `downloads` as a map of `Download`. Firebase moves to `logEvent("upcoming_trailer", bundle)`; note that the argument order flips compared with the old call.

A test should check the following. Trailer URLs are still the CDN base, then `mobileUrl`, then "/playlist.m3u8" with no separator, and each carries the HLS MIME type "application/x-mpegURL" and the item title. Download-backed items carry the request's id, URI, MIME type, cache key and stream keys. The built player has content type 3 and usage 1 in its audio attributes. Trailers take precedence when both lists are filled. The video-track detection returns true only for renderer type 2 with non-empty groups. Finally, the analytics event name and the "name" parameter are unchanged.